The JSON parser and a few other classes, such as the language preferences list, still depend on the small helper packages `basics`, `lists` and `outcome`. These are being dropped from the build, so every caller must move to the equivalent classes the rest of the codebase already uses. Parsing must behave exactly as before: an unreadable `ut` date falls back to today, a missing list defaults to four zeros, and indexed pieces still resolve to their `pieceId`.

In the parser, the `ut` field is read with `LocalDate.parse`. Any throwable is wrapped with `Outcomes.failure(e)`, and a later `instanceof Failure` check swaps that result for today's date before the cast to `LocalDate`. When the array is absent, the default `okl` comes from `Lists.listOf` over four zero Integers. Case 10 casts its argument to `IndexedItem` and reads `.value` as a `Piece` to return its `pieceId`. Those three spots, plus the imports, are all that tie this class to the helper packages.

I map each one to the shared equivalent. The failure wrapper becomes `D3.a_2.y(e)`, the type check becomes `n3.h_2`, the list factory becomes `o3.l_2.j0`, and the indexed wrapper becomes `o3.v_2`, whose payload sits in field `b`. The language preferences class makes the same move, swapping `ValuePair` for `n3.f_2`, so I follow that pattern rather than writing local replacements.

The critical pairing is the date fallback. `D3.a_2.y` has to produce something that `instanceof n3.h_2` recognises. If it doesn't, a bad date reaches the `LocalDate` cast and throws instead of falling back, so I still need to confirm that. The `ClassCastException` comment in case 10 stays accurate, only renamed.

Other users of the removed packages also need migrating before the packages can go. Tests should cover three cases:
- an unparseable or missing `ut` yields today's date;
- an absent list yields four zeros;
- case 10 returns the `pieceId` of the wrapped `Piece`.